The cached login model stored under PRE_LOGIN_MODEL_KEY is written and read through the generic object path of CacheManager. After a user enters a new seed and account code, or when a code is refreshed, the model should come back reliably with its seed and accountCode intact. That way codes keep generating and the screen does not fall into its error path.

Right now this screen reads the LoginModel with CacheManager.getObject and, after updating seed and accountCode, writes it back with putObject. refreshCode also uses getObject and sends message 1 and returns false when the model is null or either field is empty. The model is also written elsewhere: Login caches both a parsed model and an empty placeholder, and UnionRegistStepThree caches the parsed model. So every reader and writer of this key has to agree on one storage form. I'm moving them all to CacheManager's serializable accessors. That probably means LoginModel has to implement Serializable, and I still need to check that. If only this screen switched, it would read data stored in the other form and likely get null.

I'll keep the existing null check in refreshCode. In the input handler the model is dereferenced right after the read with no null guard, and that stays as it is. A test should store a model under the key, read it back, and check that seed and accountCode survive. It should also check that refreshCode returns true once both fields are set.